On the reward screen, a typed custom amount leaks into the preset choice. If a user types an amount that fails validation, such as 0, and then switches back to the preset options, the reward ordered is not the preset on display. The ordered amount must always match what the user currently sees selected. A refused typed value should never override the chosen preset.

Today a single field, `money`, holds both the amount from the last preset picked and the formatted amount that `validateInput` derives from the edit text. `validateInput` writes the formatted typed value into `money` before checking whether it is above zero. So a typed 0 becomes "0.00" in `money`, gets rejected, and stays there. `submitReward` always sends `money` to `createOrder`. If the user then checks `toggleB` to go back to the presets, the order carries the stale typed value instead of the preset shown, unless the preset is picked again.

I will keep the typed amount in its own field, `typedMoney`, written only by `validateInput` and used for the zero check. In `submitReward` I will choose between the two fields by `toggleB.isChecked()`, because that toggle is what tells presets apart from typed input. I could instead reset `money` on a failed validation, but reset to what? The preset that was showing is not obviously recoverable, and separate fields remove the coupling outright. The test should type an invalid amount, confirm the error and that no order is made, then switch back to the presets and submit. It should check that exactly one order is created, for 10.